The append-page indicator reads its paging load state through an unclear accessor named `b()`, and it types its retry callback in a way that does not match how the rest of the codebase names things. Both should use the real Paging and Kotlin API names. That keeps the footer's loading, error and retry behaviour readable and lets it build alongside the files being renamed with it.

Today the indicator checks `pagingItems.getItemCount()` against `threshold2`, and only when that passes does it look at `pagingItems.getLoadState().b()` to pick between loading and other branches. The comment says only the state returned by `b()` picks the branch. What it really means is the append state, so I'll call `getAppend()`, the named accessor on `CombinedLoadStates`, and reword the comment to match. The item-count gate stays as it is. The Loading check and the restart and replace group keys also stay the same, so the recomposition structure doesn't move.

The local `RetryAction` class extends `FunctionReferenceImpl` and implements `Function0<Unit>`. I'll make it implement the raw `Function0`. That matches the erased signature its `invoke` probably has, and it fits the other classes that are moving to `Unit.INSTANCE` and proper Kotlin names. The remembered-value caching under `changedItems` stays as it is.

A test should pin down three things. The append state, not refresh, drives the footer. Loading shows the spinner. An error's retry calls `pagingItems.retry` once.